The popup builders in the listing activities each name the inflated root view differently inside `onCreatePopupView`. SceneryActivity calls it `view1`, while YuleActivity, HotelActivity and RfoodActivity2 call it `inflate`. All of them inflate either the sort popup or the navigation popup. The mismatch makes these near-identical methods harder to compare and maintain. The ask is a single, plain local name for the inflated popup root across these activities, with no change to behaviour, layouts or which views get bound.

In SceneryActivity, `onCreatePopupView` inflates `popup_haohang_sort` into a local named `view1`. It looks up the three sort rows, texts and icons (`rlSort1`–`rlSort3`, `tvSort1`–`tvSort3`, `ivSort1`–`ivSort3`) from it, fills `mTvs` and `mIvs`, and returns it. The name `view1` is unclear: no other view in the method clashes with a plain name. The sibling activities use `inflate`, which reads like the method call rather than the result. Nothing is broken. The cost is that several copies of the same popup code drift in style, which makes them harder to compare and eventually to share.

I'll rename the local to `view` here and apply the same rename in YuleActivity, RfoodActivity2 and both popups in HotelActivity. In RfoodActivity2 that includes the guarded block that sets the count texts. I considered extracting a shared helper, since these popups are near-duplicates. That is a larger, riskier refactor across several activities, though, and consistent naming makes such a step easier later. I'll keep this change to a pure rename.

I do need to make sure no field or parameter named `view` is shadowed in these anonymous or inner classes where the method body relies on it. I also need to catch every use of the old name, including the return statement, so nothing keeps compiling against a stale identifier. Other activities with the same pattern that aren't in this set probably deserve the same treatment, but they still need a look. No behaviour changes, so a test should confirm that the sort popup still opens with its three rows bound and its selection highlighting works, and that the navigation popup still shows its eight entries and counts.